The tapItem helper in the fixed-card activity tests taps a list item by sending a touch at its centre. This can miss, or hit something else, when that item sits partly or wholly outside the visible area of the list. The tap should land reliably on the intended item wherever it is in the list.

Right now tapItem waits briefly, finds the view for the adapter position with findItem, builds a rect the size of that item, and maps it into the list's coordinates with offsetDescendantRectToMyCoords. It then dispatches ACTION_DOWN and ACTION_UP at that rect's centre. If the item is laid out but scrolled partly out of view, that centre can fall outside the list's visible area, so the touch goes to the wrong place or to nothing.

I will ask the item to bring its own full bounds on screen with requestRectangleOnScreen, passing true for an immediate scroll. That scroll has to happen before the rect is mapped into list coordinates, or the computed centre would still reflect the old scroll position. Scrolling the item into view and then tapping keeps the test working through a real touch rather than switching to performClick. The test should confirm that tapping an item far down the list still triggers the action for that item. I also need to check whether findItem ever returns null for positions that were never laid out.